The message item model in the chat window still depends on the older conversation lookup (`RecentConversationManager`), the older name cache (`NameCache`) and the older attachment type (`MsgAttachment`). The rest of the chat module is moving to the current conversation router, chat info lookup and attachment type. This model needs to follow, so it keeps compiling and resolves conversations and sender names the same way as everything else. Behaviour should stay as it is today:

- Secured-message editability works as before.
- Team and single-chat sender names resolve as before.
- The attachment accessor still returns the content's attachment.

Today the model uses the old components in three places. When a message's dialog key version is above zero, it looks up the conversation through `RecentConversationManager.getInstance(getAccountId()).getConversation(getDialogId(), false)`. It refuses editing only when a conversation exists and is not secured. `getAttachment2` returns `getContent().getAttachment()` typed as `MsgAttachment`. The sender-name lookup branches on `SessionTypeEnum.Team`. For a team it asks `NameCache` for a group member name, using the group id cast to int. Otherwise it asks for a user name by dialog id. Both branches use `Integer.parseInt` on the sender id.

The need comes from the module consolidating onto `ConversationRouter`, `ChatInfoManager` and `Attachment`; other classes are already being moved to `ConversationRouter.getInstance(...)`. The content's attachment getter probably now returns the new attachment type, so the accessor's declared type has to match it.

I want a straight substitution rather than a reshaping of the logic:
- The conversation lookup keeps the same `false` argument and the same null handling, so a missing conversation still leaves the message editable.
- The team and single-chat branches map onto the corresponding lookups on `ChatInfoManager`, keeping the same arguments, including the trailing `true` flag.
- The int cast of the group id and the parse of `fromUserId` stay, so a non-numeric id still throws `NumberFormatException` exactly as before.

Still to check:
- Callers of `getAttachment2` that store the result as the old type will need updating.
- I should confirm the new name lookups return the same fallback names the cache did.

A test should pin down editability for secured, unsecured and absent conversations when the key version is positive. It should check sender-name resolution for both team and single sessions. It should also check that `getAttachment2` hands back the same attachment instance as the content.